The adapter class G, which exposes a wrapped predicate as a java.util.function.DoublePredicate, only works when the wrapped object is an F. With any other kind of wrapped predicate, test, and, or and negate fail with a ClassCastException. G should work for any wrapped predicate, so callers can pass arbitrary predicates through it without crashes.

Right now every method in G casts its field a to F and reaches into F's own platform predicate. test does this directly. and and or first wrap the other argument with F.a, then call the platform and/or on the unwrapped delegate and wrap the result twice over. negate does the same. Any other implementation of j$.util.function.u makes all four methods throw. The cause is that G relies on F's internals when u already has its own test method, which is b. So test can call this.a.b(value) and work for every u.

With test fixed, I don't need custom logic for the combinators. The DoublePredicate default methods for and, or and negate build their result on top of our test, so calling DoublePredicate.super for each is enough. This also drops the back-and-forth wrapping through F.a and the static a helper. One thing changes: the returned objects are now plain platform lambdas, not G-wrapped ones, and that seems acceptable. The defaults probably also reject a null other argument themselves. A test should wrap a u that is not an F, check test, and, or and negate against expected truth tables, and confirm an F-backed wrapper still behaves as before.